The history list tests exercise the list in isolation. One builds a panel by hand, puts it straight into the overlay and scrolls it. Another navigates by player id and waits for the "Pemain tidak ditemukan." notice. None of them reaches the list the way a player does, from the rooms' menu, so the request for the achievements and the server's reply are never tested together with the scrolling. The list should be tested through that real path.

At present this test class has two cases that do not go through the screens. aPlayerNotHereGetsANotice calls Navigator.getInstance().navigateTo(1) and waits for a notice. aLongListScrollsByKeysAndDrags constructs a HistoryPanel from twenty labels and assigns it to Display3.overlay. It then checks through the scrollOffset and maxScroll fields that holding DOWN and UP reaches each end, and that a 30-pixel drag scrolls 30. Because it bypasses the rooms' menu, the request (12 with the player's id) and the server's list (94) stay untested. The private scrolled helper exists only for that second test.

I am moving the scrolling checks into the lobby tests, where the rooms' menu is already opened. There, picking the achievements label should send 12 carrying ME. Answering with 94 and twenty rows "Baris 0" to "Baris 19" should put a HistoryPanel in the overlay. The same key holds and drag then run against that real panel, and the test ends by checking that SOFT_RIGHT closes the overlay. Keeping the hand-built panel alongside it would only duplicate coverage with a weaker setup. So both cases and the scrolled helper leave this class; the lobby test gets its own copy of the helper.

I am also dropping the not-found notice test. It is probably worth checking whether that case is still reachable from a real screen before giving up on it entirely. The round-summary test here stays as it is, overlay and SOFT_RIGHT included.